Two generator tests set up a short sweep with the same sequence of steps copied out. Each one picks the to-frequency mode, chooses the shortest sound length, sweeps between two frequencies, waits for generation to finish, captures the PCM and presses play. The copies can drift apart, and the tests read as setup noise. I want the shared "play a short sweep and keep its sound" step written once, with each test stating only its frequencies.

Right now sameSweepReplaysWithoutGeneratingAndEqualEndsPlaySteady and sweepBufferOutlivesTheView each do the same six things. They click toFrequency, set soundLength to selection 0, call sweep with two frequencies, idle until the progress dialog is gone, and then save pcm as first and click play. The only difference is the direction, "200" to "100" against "100" to "200". I'll move that into one private helper next to the existing play and positionPassed helpers. It takes the two frequency strings and returns the PCM.

One ordering detail matters. The tests grab pcm before pressing play, but the helper presses play first and returns pcm afterwards. That is equivalent only if pcm still holds the sweep's bytes after the click, and it's the same field reference, so it probably does. If play were to reassign pcm, the helper would need to read it before clicking. I'll check that when I write it. The helper's doc should say it plays a short (selection 0) sweep, stops it and returns the PCM, so the tests' later assertions still make sense. Neither test's behaviour should change, and the remaining steps after setup stay as they are. Both tests should still pass unchanged. Separately, the fragment's buffer-size check gets a named local for the longest sweep's byte count, which is just a readability cleanup.